The payment details screen's load callbacks take a boolean named `success`, but the screen treats `true` as a failure: on load-more it calls `loadMoreFail()` when the flag is true. Anyone reading the contract or the implementation would assume the opposite. The parameter should be named for what it actually means, consistently across the view contracts, so future callers don't pass it backwards.

Right now `onLoadComplete` in the activity checks the flag only in the `LoadType.MORE` branch. When it is true, it calls `mAdapter.loadMoreFail()`. Otherwise it goes on to inspect `data`. So the flag already means "an error happened", and the presenter probably passes it that way. I still need to confirm that in the presenter. Flipping the condition to fit the name `success` would be the other option. But that silently changes behaviour unless every caller is flipped too, and it is easy to miss one. Renaming the parameter to `isError` keeps runtime behaviour exactly as it is and makes the code say what it does.

The rename has to cover both the activity's `onLoadComplete` and `onLoadCompleteOgen` and the `PayDetailsContract.View` declarations. `MyTeamDetailsContract.View` declares the same misleading `success` parameter, so I'll rename it there too. Its implementing view still needs a look for the same pattern. A test should pin the current behaviour. A MORE load reported with `true` must end in `loadMoreFail()`, and one reported with `false` and non-empty data must take the data branch instead.